In the seek handling of PlayerBindingAdapter, a local variable called "distance" actually holds the absolute target position, not an offset. This misleads anyone reading or changing the seek math. The variable should be named for what it holds, with behaviour left exactly as it is.

When a seek is triggered, the code takes currentPlayPosition (falling back to player.getCurrentPositionWhenPlaying() when it is -1). It adds or subtracts 10 * 1000 depending on seekValue, then clamps the result to at most duration going forward or at least 0 going back. The intermediate value is stored in a variable named "distance". But it is not the 10-second step. It is the unclamped target position, and the name suggests the opposite. The comment right below talks about position and duration, so the wrong name sits awkwardly next to it.

I will rename the variable to newPosition in all three places where it appears. Nothing else changes: the arithmetic, the clamping with Math.min and Math.max, and the showProgressDialog call all stay the same. The variable is local, so no other code needs updating. A test only needs to confirm that forward and backward seeks still clamp to duration and 0, which should already hold.